Several composable lambdas, including the chart page ones, start their body by reading an unclearly named runtime field (`v_2.a`, typed as `q1_2`) into a local that nothing uses. A reader can't tell what that line means or whether it matters. I want these bodies to use the readable Compose runtime call for checking whether composition tracing is in progress, in the same style everywhere. That makes the code easier to follow and keeps it tied to the public runtime API. Rendering must not change.

In the three lambdas of `ChartPageComposable`, once `composer.shouldExecute(changed, requested)` passes, the first statement assigns `androidx.compose.runtime.v_2.a` to a local `ctx` of type `q1_2`. Nothing later in these bodies appears to read `ctx`. The real work follows: reading `viewState`, building the column arrangement, or calling `AppUtilsKt.callAppUtilsTopBarWithTitle`. What `q1_2` and `v_2` stand for is unclear from their names. The same pattern recurs in many other composables across the project, so I want to fix it everywhere at once rather than only here.

My plan is to make each of these locals a `boolean` set from `androidx.compose.runtime.ComposerKt.isTraceInProgress()`. This file already refers to runtime types by fully qualified name, so I'll do the same and need no `ComposerKt` import. I'll also switch the `q1_2` import to `CompositionTracer`, to match the other files. Once nothing here refers to `q1_2`, that import is probably unused, which is harmless. I'm not renaming the locals or deleting them, because I want to keep this mechanical and consistent across the files, and the values stay unused either way. I still need to check that no remaining code in the project uses `q1_2` or `v_2` before I drop those imports everywhere.

The `shouldExecute` check, the skip branches and the calls that follow stay as they are. A check only has to confirm that the project compiles and that the chart page, top bar and column layout compose as before. The else path that skips composition should still be taken when `shouldExecute` returns false.